This file no longer lines up with the types and helpers the rest of the project uses. It casts and builds pairs with a pair class the callers do not produce. It calls log-redaction helpers by names that do not match the redactor's entry points. The blob encode/parse pair uses a record type other than the one the rest of the code expects. The file needs to build and run against the current helpers with the same behaviour: timestamp filtering, serial JSON, native crash report redaction and the blob round trip. Until then, crash reporting and blob storage cannot be relied on.

Today filterAndLimitTimestamps walks an ArrayList of untyped items and casts each one to KeyPair. It reads first as a Long timestamp and second as an Int kind, keeps entries of kind 5 newer than l, and returns the three smallest timestamps as a set. buildSerialJson builds its "serial" and "max_serial" entries as KeyPair values and hands them to MapUtils.mapOf. The lists fed in here, and the map helper, probably deal in the standard Kotlin Pair. If so, the cast would fail at runtime with a ClassCastException, and the array would not be the shape mapOf takes. I'll switch both places to Pair<*, *>. That keeps the first/second reads and the Number conversions exactly as they are.

The crash report code calls LogRedactor.redact, looksSensitive and describeThread. The redactor's entry points are probably named redactMessage, containsSecret and redactThreadName; I still need to confirm their signatures match. The logic around them stays the same. In buildNativeCrashReport the description is redacted only when z is false. A null result falls back to "<message redacted>". In renderTombstone a failed or fully redacted abort message falls back to the text before the first colon. That fallback is used only if the prefix is 2 to 32 characters of letters, digits, spaces, underscores or hyphens, and the secret check does not flag it. I considered keeping thin wrappers under the old names, or a typealias KeyPair for Pair. I prefer not to, because that leaves two spellings of the same thing and hides which helper is really called.

encodeJson and parseBlob currently talk about a Payload type. The record they round-trip is now a separate class, BlobRecord. Its fields are key, timestamp, payload, summary, document and info. parseBlob passes s, l and the parsed payload positionally, in that order. That matches key, timestamp and payload, but I need to check that the remaining three string arguments land on summary, document and info in the right order. Otherwise a round trip would silently swap fields. Any other caller that still names Payload for these records will need the same change, so I'll search for it.

There are edge cases to keep intact. If the abort message has no colon, the prefix is empty and fails the length check, so the line stays fully redacted. If parseBlob gets text that is not a JSON object, the runCatching yields null. Then payload becomes JsonNullNode.INSTANCE and the strings become null. buildSerialJson falls back to an empty JsonObject when its input does not parse, then overlays the two serial keys. filterAndLimitTimestamps still sorts ascending before taking three, so the result is the oldest three qualifying timestamps, not the newest.

Tests should do the following. Feed filterAndLimitTimestamps a list of Pair(timestamp, kind) items with mixed kinds and values on both sides of l, and check the three-element cap. Check that buildSerialJson keeps existing keys and adds or replaces serial and max_serial. Round-trip a record with all fields set, and one with only the payload set, through encodeJson and parseBlob; also confirm malformed JSON yields a null payload node and null strings. For the crash report, cover an abort message the redactor keeps, one it fully redacts with a clean short prefix, and one whose prefix looks secret. With z set, the raw text should pass through.

None of this should change output for valid inputs. The goal is that the file compiles against the real types and names, and stops failing on the pair casts.